The open-table screen has misleading names that make it hard to maintain. The pre-order map's comment refers to callbacks that do not match the current handlers. The screen-width variable is a bare `x` with a redundant cast. The book-member callback's parameters are named for the wrong things. Rename these so the code reads truthfully, without changing behaviour.

`manifestMap`'s doc comment says it is refilled by `onManifestsLoaded` and extended by `onManifestAdded`. The handlers that should be named there are `showPreInsertManifestList` and `onPreInsertManifestAdded`, so I'll point the comment at those. I still need to confirm in the project that those are really the methods that fill the map. In the grid setup, `ScreenUtils.getScreenWidth((Context) this)` is stored in `x` and compared against 720 to choose 3 or 4 columns. I'll call it `screenWidth` and drop the cast, since the activity already is a Context. That should still resolve to the same overload, but I need to check there isn't an Activity-typed overload that would now be chosen instead. The comparison stays `< 720` with the same padding choices.

`onBookMemberChanged` names its parameters `bookId`, `outline` and `port`, yet the value assigned to `hostName` is actually an IP address. The others are probably a main-CR flag and the main-CR name. Renaming them to `ipAddress`, `isMainCR` and `mainCRName` matches what the interface probably carries. That is worth checking against the listener declaration and its callers. Of the renamed parameters, only `ipAddress` is used, so the body keeps the same effect. A test should still pin down that the column count flips at 720 px and that `hostName` receives the third argument's predecessor, the second parameter.